The extras type that carries episode-list request parameters in the viewer is named EpisodeListApiExtra. That name breaks the Viewer-prefixed convention used by its siblings in the same package, such as ViewerEpisodeListViewState. Every user of the type in the viewer episode-list code (loader, cache config, repository, remote data source) should refer to it under a consistently prefixed name. The goal is a consistent, searchable name with no change in behavior.

EpisodeListLoader.loadEpisodeList takes its extras as EpisodeListApiExtra, imported from the framework's viewer episodelist package. The same type is the generic argument of EpisodeListCacheConfig, EpisodeListWithDbRepository and EpisodeListRemoteDataSource, and it is the parameter type of mergeReadHistory, getEpisodeListWithDb, mapResult and getData. The declaration is being renamed to ViewerEpisodeListApiExtra so it matches the other Viewer-prefixed types in that package. Every reference therefore has to switch in the same change, or the build breaks.

I'm keeping this a plain rename rather than adding a typealias for the old name. A typealias would leave two spellings in circulation, which defeats the purpose. In the loader, only the import and the signature change. The refresh path and the emission order (UI_DATA_LOADING, then UI_DATA_CHANGED per list) stay as they are. I still need to search for other callers, such as the view model that constructs the extra. I also need to check whether the cached file format stores the class name; SealedClassTypeAdapter might. The compiler is the main check here. An existing loader test that verifies the emission sequence should pass unchanged.